The plugin keeps its user-facing strings in its own `Messages` class. That name probably collides with the IntelliJ platform's own `Messages` class, which makes imports ambiguous and easy to mix up. Give the plugin's message holder a distinct name so every usage is unambiguous. All texts must stay exactly the same.

Right now `createCoverConfiguration` in `CoverConfigurationFactory` builds a `CoverRunConfiguration` named after `Messages.DEFAULT_RUN_CONFIGURATION_NAME`, using our plugin's `com.zalviren.intellij.plugin.messages.Messages`. The same holder is used across the plugin:
- settings: `SETTINGS_DISPLAY_NAME` and the inlining labels
- telemetry reporting: report texts, the privacy notice, the mail URI and the debug-meta messages
- the configuration type: display name, description and the not-found text
- the test-file deleter

A simple name shared with a platform class probably invites wrong imports. I could fully qualify each reference or work around it file by file. Giving the plugin's class its own name, `Messages2`, fixes it in one place, and each call site only changes its import and prefix.

Every consumer has to move together, including files beyond this one, or the build breaks. The new holder must expose the same constants with identical values. `MessageFormat` placeholders such as those in `PRIVACY_NOTICE` and `REPORT_MAIL_URI` must keep working. A test should pin down that a freshly created configuration still has the expected default name. The configuration type's display name and description should also be unchanged.